The results chart gets its series names from its own label table, not from the frame list's column headings. The chart legend and the series toggles can therefore show names that differ from the columns users see in the frame list for the same statistics: mean, sigma, skew, kurtosis, median, min, max, residual and so on. Series names and toggle labels should match the frame list column headings exactly, so one statistic has one name everywhere. The chart's behaviour should stay as it is.

On each run, ResultsChartWorker builds a fresh XYSeriesCollection and nine new XYSeries, from primarySeries through residualSeries. It names them from AstroPixelProcessor.seriesLabels entries 6 to 14, and done() later decides which series go into the collection. The matching checkboxes in ResultsGraphDialog take their text from a different array, chartParameterLabels, entries 6 to 14. So the chart uses two label tables that are probably kept alongside the frame list's own column headings. Nothing keeps them in step, and any edit to one leaves the others out of date.

Copying text between the tables would only postpone the next drift. I'd rather read the names straight from frameListColumns, so the frame list headings become the single source. I keep the same indices, so each series and each checkbox reads the slot it read before and only the source array changes. That means frameListColumns needs at least 15 entries, and the dialog's comment should say so instead of naming chartParameterLabels. Whether seriesLabels and chartParameterLabels are still used anywhere else needs a look before I drop them.

Other edits go in ResultsGraphDialog. Its checkbox initialisers move to frameListColumns. Its reset path, which clears the chart panel and puts the placeholder back, now calls setSelectedIndex(0) on AstroPixelProcessor.tabbedPane rather than analysisSelector. A test should check that each series key equals the frame list column heading at the same index, and that the array is long enough for index 14.